The link-opening action types its URI handler as the opaque `k2_2`, so a reader cannot tell what the field is or what it can do. Every place that hands a URI handler around should name it with the readable Compose `UriHandler` type, so the code that opens links can be understood and kept up to date.

Right now `LinkOpenAction` keeps its `uriHandler` field as `k2_2`. Both constructors take it as that type, and so does the local `handler` in `invoke()`, which switches on `classId` to open project, community, mail or translation pages. The name says nothing about the role. The value is used as the platform URI handler, so I am referring to it as `androidx.compose.ui.platform.UriHandler` and changing the import. I am not wrapping or aliasing it, because a second name for the same type would only add noise. Behaviour stays the same. The constructors still store `classId` and `uriHandler` the same way, the three-argument form still ignores `scope`, and only the declared types differ.

Other files refer to the same type, and they have to move with it or they stop compiling. The gesture dispatcher `u_2` casts to `k2_2` in several branches. While I am there I am also giving its `State`, `ConnectivityManager.NetworkCallback` and `Channel` casts their readable names. A build is the main check. Beyond that, a test could call `invoke()` with a fake `UriHandler` and check which URI it gets for a given `classId`.